The suspend-lambda coroutine classes implement the Function2 interface as a raw type, so the project produces raw-type warnings and does not read cleanly. These classes should implement it with explicit type arguments. Focus requests should go through the project's shared focus-request path instead of calling requestFocus directly.

Today CleanupCoroutine extends SuspendLambda and implements Function2 as a raw type. ErrorMessageCoroutine and ResetFlagCoroutine do the same. The cause is simply that the type arguments were never given. Any invoke method is probably untyped already, so declaring Function2<Object, Object, Object> should keep the same erased signature. No behaviour changes, and callers that pass these objects as Function2 should still compile. I'm choosing Object for all three parameters rather than narrower types like CoroutineScope or Continuation. The bridge and invoke signatures probably take Object, so narrower arguments would force new overrides.

In the cleanup branch, requestFocus is called directly on the FocusRequester. I want that call routed through FocusRequests.requestFocus, passing the resources, so focus handling lives in one helper. That helper still needs a check to confirm it exists and behaves the same way. The order stays as it is: resources first, then handle.show only when the handle is not null, and nothing happens unless cleanup is true. A test should pin down that kind 0 with cleanup requests focus and then shows the keyboard. It should also check that a null handle leaves only the focus request, and that cleanup false does nothing.